The hall sensor test screen is wired to a helper with unclear names: fields called c, d, f and g, an init method called a, and a watch thread that gets its runnable from an audio-package class built with a bare 8. The pen hall test extends this screen, but it stores the sensor package's HallSensorTestHelper in the same field, so the two do not agree on one type. The screen should run on that one hall helper and the shared config table type, keeping its current behaviour: watching halls, enabling the pass button, and saving and restoring progress across recreation.

Today the activity declares mHallSensorTestHelper as r_2 and builds it with a receiver f_2. It configures it by passing an i0.j_2 table to a(). It then reads the sensor list from c, the pass counter from d, the loop thread from f and the exit flag from g. The watch thread runs com.miui.cit.audio.t_2(8, helper), which is an unclear way to start the loop. Saving state casts list items to o_2 and reads d, and restoring calls a(state) on the item. None of this shows intent, and the audio-package dependency makes no sense for a hall test.

The real need comes from the subclass. CitPenHallTestActivity assigns a new HallSensorTestHelper to mHallSensorTestHelper and passes getHallSensorInfoList() to its adapter. With the field typed as r_2, that does not line up. f_2 is the receiver in the sensor package. It is written against HallSensorTestHelper.HallChangeReceiver and calls getHallSensorInfoList() on the field, so the field has to become HallSensorTestHelper. The config table moves to com.miui.cit.manager.ConfigManager.ConfigTable, the same type the other activities now use.

The activity touches the helper's internals directly: the list, the counter, the thread and the exit flag. I could give the helper a set of public accessors and a start/stop API. I'd rather keep the activity's logic as it is and only rename. So I widen mLoopThread, mIsExit, mHallSensorInfoList and mCurPassCount from private to package-private, and do the same for startWatch. The thread can then be built from a method reference to startWatch instead of the indexed runnable. This relies on the activity sitting in the same package as the helper, which is probably com.miui.cit.sensor given where f_2 lives. I still need to confirm that. A larger lifecycle API on the helper would be a separate change.

The item casts change as well. The list of items reached through hallSensorInfoList is cast to HallTestView.PointInfo for the first draw, and to HallSensorTestHelper.HallSensorInfo when reading curStatus. f_2 already passes a HallSensorInfo straight to updateCircleInfo, so HallSensorInfo is probably a PointInfo, which I should verify. On restore I assign curStatus directly instead of calling a(state). That assumes the old call did nothing more than set the status, and that curStatus can be reached from the activity. I need to check both in the helper.

Behaviour I keep as it is. If the list is null or empty, no HallTestView is added and mHallTestView stays null. A new thread is started on each qualifying onResume, that is, when it is not a restart or when the activity was restored. onDestroy interrupts the thread and sets the exit flag only if a thread exists. onSaveInstanceState clamps the counter to size minus one. The restore only runs when mRestoreCurCount is not -1. Other callers of r_2, i0.j_2 and the audio t_2 helper elsewhere in the project still need a look before anything is retired.

A test should cover several things. onCreate with a config that yields sensors must add the view and draw the first item. With an empty list, no view is added. onResume must start a thread that runs startWatch. onDestroy must interrupt that thread, clear it and set mIsExit. A save and restore round trip must keep both curCount and curStatus. Saving when the counter equals the list size must store the last index. The pen hall subclass should build and show its adapter rows from the shared helper's list.